The subscription mappers factory builds `SubscriptionMappers` with a plan-subscription mapper in the slot meant for product mapping. That slot's type no longer lines up with what the holder expects. Products should be mapped by a dedicated product mapper, so that the wiring stays consistent and the product mapping is correct.

Right now `subscriptionMappersFactory` resolves five dependencies from the Koin scope and passes them, in order, to the `SubscriptionMappers` constructor. The fourth is `PlanSubscriptionMapper`. That argument lands in the `productMapper` field, and the constructor currently types it as `VerticalLayer`, a name whose meaning is unclear. The constructor is changing to take a `ProductMapper` in that position, so the factory has to resolve `scope.get<ProductMapper>` instead. Otherwise the call no longer matches the constructor. I only swap that one argument and its import. The other four (`BrideRoMapper`, `CandleSubscriptionMapper`, `SubscriptionMapper`, `MoneyMapperHolder`) keep their order.

`ProductMapper` also has to be registered in the Koin module. Otherwise resolution fails at runtime, not at compile time. I still need to check whether anything else resolves `PlanSubscriptionMapper`, or whether its binding can go. A test should build the Koin graph and confirm that the resolved `SubscriptionMappers` holds a `ProductMapper` in `productMapper`.